The comment entity classes, ReplyInfo among them, name their JSON keys with the in-house json.JsonKey annotation. The rest of the model layer is moving to Gson. Those classes should bind through Gson's own key annotation instead, so that one parser handles every entity. Each field has to map to exactly the same response key it maps to today, including the odd spellings and camelCase keys, so that parsing behaviour does not change.

Right now ReplyInfo tags every field with json.JsonKey. That covers firstRid, publishTime from "addtime", formatReplyCount from "second_reply_count", the nested replyList of ReplyInfo, and privateStatus and checkState from "state_private" and "state". The sibling comment classes do the same, apart from the untagged star field in CheckResult: MyComment, StarInfo, CheckResult, CommentGame and DialogInfo. As long as these classes carry only the custom annotation, a Gson-based parser will fall back to the Java field names. Then "addtime" would never reach publishTime, and "is_good" would never reach isLike.

I'm swapping the import for com.google.gson.annotations.SerializedName and replacing each annotation with the same key string, one for one. Renaming the fields to match the keys is an option, but it would ripple into getters and callers, and fields like isLike and likeNum are better names than the wire keys. Keeping the key literals byte-for-byte also keeps awkward ones such as "packag" in CommentGame and "banInfo" in CheckResult working. Defaults stay as they are: formatReplyCount still starts at "0".

Edge cases need checking. Gson's behaviour on type mismatches differs from the old parser. "state_private" is an int here but a String in MyComment. The boolean fields isLike, isTop and checkState may arrive as 0 or 1 in the response, and whether Gson accepts that probably depends on an adapter that still needs a look. A test should deserialise a sample reply with nested second_reply_list entries. It should assert each mapped field, that replyList is null when the key is absent, and that formatReplyCount keeps "0" when its key is missing.